The activities, Dice among them, still cast every findViewById result to EditText, Button or TextView. With the current SDK that method is generic, so these casts are redundant and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In Dice.onCreate, et1el, bstart, bclear, tvot2 and tvot3 are each assigned from findViewById with an explicit cast to the field's type. Because findViewById now returns a generic type, the compiler infers it from the target field, so each cast only adds noise and earns a redundant-cast warning. I drop the casts and keep the assignments in the same order. The bclear listener stays registered before tvot2 and tvot3 are assigned. That is fine, as the existing comment says, because the listener runs only on a click after onCreate has finished.

Dropping the casts does not change runtime behaviour. A view id bound to the wrong widget type still fails with a ClassCastException, at the same assignment. The other activities get the same cleanup so the codebase stays consistent. There is no new logic to test, so the check is that the app builds and each screen opens and responds as before.